TimePickerDialog and its Builder expose single-letter aliases (a, b) next to their descriptive setters. Callers that use them are hard to read, and overloads like a(boolean) and b(boolean) are easy to mix up. The dialog's API should offer only the descriptive method names.

Right now TimePickerDialog has a public a(boolean) that just forwards to setHideExpired. Its Builder has a(Type), a(OnDateSetListener), a(boolean), b(boolean), a(String) and a(), each delegating to setType, setOnDateSetListener, setFromCurrentHour, setHideTiming, setDeliveryDate and build. They add no behaviour. They only make a call chain like .a(...).b(...).a(...) unreadable, and a(boolean) versus b(boolean) is an easy swap to make. I'll delete all of them and keep the named methods, which already exist and do the work. Marking them deprecated would keep the confusion alive for no gain.

The known caller is C11_ChectOutPersonSelectDataActivity. I'll rewrite its chain one-for-one: b(isExpired) becomes setHideTiming, a(is_today) becomes setFromCurrentHour, and the dialog's a(is_today) becomes setHideExpired. The order stays the same, so behaviour doesn't change. Any other callers still need a project-wide search, because the build will fail on them. A check should confirm that each flag still reaches the right setter.